The vault's click listener is hard to read. The integer that decides what a tap does (delete the last digit, enter digits 0–9, open the delete dialog, open security questions, or go back) is stored in a field called `flags_none`. That name suggests a flag value, not a choice of action. Every switch branch also starts with an unused local copied from `VaultActivity.NO_FLAGS`, and one branch reads a string length and discards it. Please clean this up so the code says what it does, without changing how any tap behaves.

VaultClickListener takes a VaultActivity and an int. It switches on that int in onClick. Case 0 deletes the last digit. Cases 1 through 10 call onDigitEntered with "0" through "9" and redraw the dots. Case 11 builds and shows the delete dialog. Case 12 calls showSecurityQuestionsDialog(true). Anything else, including negatives, calls onBackPressed on the dispatcher. The comment above the switch already spells out this mapping. The field and constructor parameter, though, are called flags_none, and onClick copies the field into a local named thisflagsnone before switching. A reader sees "flags" and "none" and expects a bitmask or a sentinel. Neither fits a selector like this.

Every branch also begins by reading VaultActivity.NO_FLAGS into a throwaway local: NOFLAGS, flags_none1, NOFLAGS2 and so on up to NOFLAGS13. None of these is ever used. Reading a static int constant has no side effect, so they are pure noise that makes each case look as if it depends on a flag. In case 0, inside the branch that resets confirmPasscode when enteredPasscode is empty, there is also a bare call to enteredPasscode.length() whose result goes nowhere. That does nothing either.

My plan is to rename the field and constructor parameter to action, switch on the field directly, and delete the dead locals and the discarded length() call. I considered keeping the int and adding named constants for each case. For this cleanup, though, the existing comment already documents the numbers, and changing them would reach into every caller. A plain rename keeps the constructor's position and type unchanged. Callers that pass positional ints keep compiling. Only code that reads the public field by name needs updating, and I still need to search the project for any access to flags_none.

I'm leaving the edge cases alone. In setup mode, case 0 trims newPasscode only when its length is under 4. Clearing confirmPasscode still happens when enteredPasscode equals "". Negative or out-of-range values still fall to default and act as back. Case 11 still takes the adapter's static selection list at the moment the dialog opens. Every Intrinsics.checkNotNullParameter call stays where it is. I also need to check whether VaultActivity.NO_FLAGS has any reader left once these locals go. If it doesn't, the constant can probably be removed from VaultActivity, but I'll confirm before touching it.

The same pattern shows up in sibling classes, and I want them consistent. ThemeClickListener and FavouritesClickListener carry a selector field named FLAG_NONE or FLAGS_NONE and should get the same rename to action. SecurityQuestionListener, ClearTextClickListener, QuestionCycleClickListener and VaultAction have the same unused NO_FLAGS locals. DismissDialogClickListener and MultiActionClickListener read MediaShowActivity.currentPosition or NO_FLAGS into unused locals. In MultiActionClickListener, the folder-name branch stores the entered name in a PhotosFragment field called searchQuery. That is misleading, so renaming it to folderName belongs with the same cleanup, along with its comment and the duplicate-bucket comparison. Any other users of that field need checking as well.

A test should pin the mapping down. It should build the listener with each action value from 0 to 12, plus a negative value and one above 12, then click it. Values 1 to 10 should append "0" to "9" respectively. Value 0 should drop the last character and clear confirmPasscode once the entry is empty. Value 12 should open security questions with true. Out-of-range values should trigger back. This protects the renamed field from a wiring slip.